HomeScreen and ContactsScreen currently take the scaffold's own internal composer type (p_2) as a parameter. That means callers holding the standard androidx.compose.runtime.Composer can't call these screens without going through internal types. Both should accept the standard Composer so the screens plug into ordinary Compose call sites and match the v2 function types the scaffold expects.

Right now HomeScreen's signature takes a `p_2 composer` and calls `S(...)` on it directly. ContactsScreen also takes `p_2` and hands it straight to `K.m3.b` to render a "Contacts" placeholder. Callers working with the public Compose `Composer` interface have no clean way to supply a `p_2`.

For HomeScreen, I'll change the parameter to `androidx.compose.runtime.Composer composerArg` and convert it at the top with `runtime.ComposeContext.of(composerArg)`. That keeps the existing body, which relies on `p_2` methods like `S`, unchanged. I'm choosing this over rewriting the body against the public interface because the internal group and dirty-flag logic stays exactly as it is.

ContactsScreen passes its composer straight to `K.m3.b`. I'll just retype its parameter, but I still need to confirm that `K.m3.b` accepts a `Composer`, or wrap it the same way. Callers of both screens, and probably any generated lambdas, have to pass the standard Composer. A test should call both screens with a plain Composer and check that the rendering and the `changed` flags behave as before.